When a general ledger entry is printed as a voucher, which is the layout used when the company's GL style is set to the CN style, the printout should name the operator: the employee linked to the logged-in user. At present the voucher does not reliably show that person's name. We want the operator's full name, first name then last name as on the employee card, to appear on the printed voucher. A voucher is signed off by people, and accounting reviewers need to see who produced it without having to cross-check the system.

The voucher print goes through GLDetailUI, built with GLActionManager.isCNglStyle(). Its settings pane is a GLPrintSettingPane and its generator is a GLPrintGenerator, whose addCustomInfo writes the header and footer details onto the iText document. The operator field in that custom info probably does not go from the logged-in user to the employee. It likely prints the raw user name, or a reference id, or nothing. The data it needs is there: the user record carries a ref id pointing at an employee card, and the card has first and last names.

The fix I have in mind is for the generator to resolve the operator itself. It takes ClientContext's user name, looks up that user's ref id, fetches the EmployeeCardVO through the HR server action manager, and prints the first and last name joined by a space. The alternative the code suggests is to pass the name in from the UI or reuse whatever string the settings pane already holds. That spreads the lookup into every caller and leaves the printout wrong wherever a caller forgets. Resolving it at print time keeps it in one place. I still need to check which server calls exist for reading a user's ref id, and I should add one on the security side if it is missing. The stub server used in tests will need matching support for adding an employee card and updating a user's ref id.

There are edge cases. The user may have no ref id, or the ref id may point at an employee that no longer exists. In either case the print should still succeed, probably falling back to the user name rather than throwing mid-document. If one of the names is empty, the result should not come out as "null".

For the test, I will extend GLPrintGeneratorTest after the existing spreadsheet checks. It creates employee E1, Ada Lovelace, and links admin to E1. It then switches the accounting configuration to Constant.GLStyle.CNSTYLE and loads the saved ledger into a voucher GLDetailUI. After checking that checkInputAndGetData passes, it renders addCustomInfo into a PDF and asserts that the extracted page text contains "Ada Lovelace".